In the grid adapter that builds the table cells, the local variable holding each cell's background drawable is named inconsistently and unhelpfully: most places call it `drawA`, one calls it `drawNew`. These names say nothing about what the object is, and the mismatch makes the repeated "Cell Style" blocks harder to read, search and compare. I'd like every one of these locals to use a single descriptive name that says it is the cell's background drawable. This is a readability cleanup only. Nothing about how any cell looks or behaves should change.

The adapter builds text and edit cells in several branches. Each branch has a block marked "Cell Style ...Begin" that creates a `CellDrawable` and passes it straight to `setBackgroundDrawable` on `txt[position][i]` or `edit[position][i]`. The read-only text cells use `new CellDrawable(0,0,0,1,Color.BLACK,0)`. The editable cells use the same argument shape, with `Color.parseColor("#E5E5E5")` as the first three values. Most of these locals are called `drawA`. One editable-cell block calls it `drawNew`. Nothing in the names shows that the object is a cell background, and "A" hints at a companion "B" that never appears.

The problem is purely naming. The blocks were probably copied from one another, so the name spread and then drifted once. Anyone scanning for where cell backgrounds are set has to search for two unrelated names. A reader may also wonder whether `drawNew` is different on purpose. It is not: its arguments are exactly those of the other editable-cell block.

I'll rename every occurrence to `cellDrawable`. That name matches the type and the purpose, and it is the same in all seven blocks, so a single search finds them all.

The duplication itself suggests a bigger refactor: pull the two argument variants into a helper or shared constants, or reuse one drawable instance. I'm holding back on purpose. Sharing one drawable between views is risky, because a drawable's bounds and state are tied to the view it is attached to, so a fresh instance per cell is the conservative choice. A helper also widens the change beyond a rename. Keeping each block as-is, with only the identifier changed, makes the result easy to check by eye.

The edge case is scoping. Each local sits inside its own branch or loop body, so reusing the same name in all of them should not collide. I still need to check each block for an existing `cellDrawable` in an enclosing scope, since Java forbids shadowing a local with another local. The uses follow directly after each declaration, so only those lines reference the old names. Before finishing I'll search the file for any remaining `drawA` or `drawNew` to be sure nothing was missed. No other file needs to change, because these are method locals.

Behaviour should stay identical. The constructor arguments and the `setBackgroundDrawable` targets stay exactly the same. The file only needs to compile, with no duplicate-variable errors in any branch. If there is any UI or adapter test coverage, it would at most confirm that read-only cells still get the transparent-fill drawable and editable cells still get the `#E5E5E5` one, both with the black border of width 1. A rename adds nothing new to pin down beyond that.